The app's crash handling and error-report persistence have a few rough edges that need fixing. When error reports are loaded from or saved to disk, the file streams are never closed, so file handles leak. The app records the previous default uncaught-exception handler but never installs itself as the handler, so it does not actually intercept crashes. If there is no previous handler, passing the crash along throws. If the app is created again in the same process, it can end up handing crashes back to itself. Crashes and reports should be handled reliably without leaking resources.

Today obtainErrorReports and saveErrorReports each open a FileInputStream or FileOutputStream inside the try, wrap it in an object stream, and read or write the count and the reports. Neither one closes anything, on success or on failure. The catch blocks return false, and the stream stays open until it is garbage-collected. I want the raw file stream declared before the try and closed in a finally, with any IOException from close swallowed so it cannot mask the real outcome. Closing the underlying file stream is enough to release the handle. Flushing the ObjectOutputStream before return probably matters too, so I still need to check that the existing write path flushes it, or the data may never reach disk.

In onCreate the code stores Thread.getDefaultUncaughtExceptionHandler() in sDefaultUEH but never calls setDefaultUncaughtExceptionHandler(this). Because App implements Thread.UncaughtExceptionHandler, the obvious fix is to install it. That creates a trap: sDefaultUEH is static. If a second App instance is created in the same process, the current default handler is the earlier App, and storing it would make uncaughtException forward to itself. So I only capture the existing handler when it is not an App instance, and I always install this one.

uncaughtException then calls sDefaultUEH.uncaughtException unconditionally. If no default handler existed, that is a NullPointerException inside the crash path, so I guard it with a null check. Tests should cover the following: both methods close their file stream on success and when an exception is thrown, for example with an empty file that fails at the header. After onCreate the default handler is the App. A repeated onCreate does not set sDefaultUEH to an App. uncaughtException with no previous handler does not throw.